Several adapter bindData methods, including the one in PlayerActivity, still cast the result of holder.itemView.findViewById to TextView, ImageView and similar types. Since the generic findViewById, those casts are redundant and trigger lint warnings. Clean them up across the activities and fragments, without changing behavior.

In PlayerActivity's bindData, the title and attachment TextViews are looked up with an explicit (TextView) cast on holder.itemView.findViewById. The generic findViewById infers its return type from the assignment target, which is probably why the compiler or lint flags the cast as redundant. It adds noise and nothing else. The same pattern appears in other bindData implementations, such as MultipleSelectionActivity, DictionFragment, RecommendAudioActivity, WorkSearchActivity, TestFragment and WholeFragment, so I clean them all up together.

I only drop the cast and keep the declared types, the final modifiers and the surrounding logic. Inference then picks TextView, ImageView, LinearLayout or MyImageView exactly as before. A wrong type in a layout would still fail with a ClassCastException at runtime, still at the call site, where the compiler inserts the cast. No test is needed beyond a build and a quick check that the lists still bind and respond to clicks.